Tapping an episode in a widget opens the splash screen with the wrong streak ID: the episode ID is passed in its place. The "select_episode" analytics event is also wrong, because its "episode-id" field carries the streak ID. Separately, the shared API call helper swallows coroutine cancellation as if it were an ordinary failure. All three should behave correctly.

In the widget tap handler, splashIntent gets episodeID under both the "episodeID" and "streakID" extras, so the streak is lost. The analytics params map then reports streakID under "episode-id". The two values look crossed. The fix is to put streakID under "streakID" and episodeID under "episode-id", and leave the intent flags and the startActivity call as they are. The splash screen probably reads "streakID" to route the user, so that reading code still needs a look to confirm it expects the streak value. A test should capture the started intent and the logged params and check that each key holds the right ID, using distinct values for the two IDs so a swap would show.

In safeApiCall, the catch-all for Exception also catches kotlinx's CancellationException. That turns a cancelled coroutine into a null result, and the caller keeps running as if the call simply failed. I add a dedicated catch that rethrows CancellationException, placed before the generic Exception catch so it takes priority. The IOException branch is unaffected. I also update the KDoc to state this exception to "every path returns null." A test should cancel the calling scope mid-call and assert that cancellation propagates rather than yielding null.